Codablock F reading does not work yet. It receives scans of the individual Code 128 rows and needs to group repeated scans of the same row, and to know each row's orientation, before it can stack the rows and join them into the symbol's text, including GS1 text.

The Codablock F translator groups matching row scans and chains them into stacks by row index. It now works on the renamed fields `values` and `text` and is entered through `translate`. Grouping needs a key that two scans of the same row share. Stacking needs the direction of each row's top edge, so that rows lying along the same line can be told apart from stray scans. `PatternUtils` already turns quads into regions, so both helpers go there.

For the direction I use `atan2` of the a-to-b edge in degrees and fold negative results up by 360, which gives values from 0 up to, but not including, 360. Image y probably points down, so the angle turns clockwise on screen; the callers need to agree on that. For the key I use `Arrays.hashCode` on `values`. It is cheap, and equal arrays always get equal keys. The catch is that two different rows could collide, so the callers should still compare the arrays before merging scans. A null array maps to 0. The test should stack two identical scans of each row 10 px apart at angle 0, and check that plain text and GS1 text each come back as exactly one joined result.